Looking up a sales representative by id has no test: a known id should give back that representative's stored details, and an id that matches no row should simply give null. This should be pinned down alongside the splash seeding fixes, so these lookups can be trusted.

The search tests exercise representatives only through the screens, so nothing checks SaleRepresentativeDbInstance.getSaleRepById on its own. I still need to look at how it walks its cursor. If it reads columns without checking that a row came back, an unknown id probably fails instead of returning null. If it leaves the cursor open, it probably holds resources. The same sort of cleanup is going into SplashActivity, which now closes its CSV readers and only marks the rep data as loaded when seeding did not fail.

I'll add a test in RepSearchTest that takes the instance from the activity already set up there. It will check that id 2 reads back mailZipCode "10002" from the seeded data, and that id 99 gives null. Together these pin both the hit case and the miss case. I may need to adjust getSaleRepById so the miss case returns null cleanly. The test needs the SaleRepresentativeDbInstance import, and assertNull if the class does not already import it.